The notes-list handlers are hard to read and maintain because they refer to types and methods by unclear short names, such as `f_2`, `d`, `h()` and `adapter.d(i)`. They should be written against the standard RxJava and Android APIs they actually use: `Consumer.accept`, the fragment's activity, and the adapter's item-changed notification. Behaviour should stay exactly the same.

`NoteSavedHandler` implements an interface named `f_2` and does its work in `d(Object)`. That work is:
- adding the note id to `adapter.offlineNoteIds`;
- handing a `NoteReadCallback` to realm;
- writing the joined id set to the `"offline_notes"` preference, using a context from `fragment.h()`;
- replacing the first list row whose id matches and calling `adapter.d(i)`.

The names say nothing about intent. `f_2`/`d` is what RxJava's `Consumer.accept` does, `h()` hands back the host activity, and `adapter.d(i)` redraws one row. I'll switch to `Consumer`, `accept`, `getActivity()` and `notifyItemChanged(i)` rather than adding comments or wrapper aliases. That makes the code match the real library contracts. It also lets the `subscribe` call in `NoteMenuItemListener` use normal `map`/`subscribeOn`/`observeOn`/`subscribe` calls.

This has to move in step with `NotesErrorHandler`, `NotesPresenterErrorHandler`, `PageLoadHandler`, `NoteEventPoster` and the other `h()` callers, or the subscribe calls won't line up. The logic stays as it is: the `Set` dedup, overwriting the whole joined string, and the `==` id comparison that stops at the first match. `getActivity()` can be null once the fragment is detached, which probably matches what `h()` did, but it still needs a look.

A test should check:
- saving the same note twice leaves one id;
- the preference holds the joined set;
- only the first matching row is replaced and notified at its index.